In the tutorial chapter about the chef's hat, the player opens the menu, goes to staff, picks the chef's slot, opens caps, selects the second cap and buys it. Today the cap purchase does not carry the chapter to its end: the tutorial does not register as complete and its follow-up popup does not appear. What should happen is simple: buying that cap equips it on the chef, charges its price once, and closes the chapter, so new players are not stuck at this step.

The shop info manager keeps several parallel tables of checksum strings for costumes: m_cosChefCRC and m_cosChefCRC_en for the chef, and m_cosServerCRC and m_cosServerCRC_en for the server, each with two rows of nine entries. In the first row of m_cosChefCRC, the entries at index 2 and index 6 hold the same value, and it is probably the wrong one for the cap resource the chef uses. The row pairs up: indices 1 and 5 share a value, and so do indices 3 and 7. So 2 and 6 are meant to be one pair, and both need correcting together. If I fix only one, the other still disagrees depending on which slot is looked up.

I'm only correcting the data. I don't want to loosen or bypass the comparison that uses these tables, because the server tables and the English tables depend on the same lookup and must keep working as they are. The second row of the chef table and all other tables stay exactly as they are. Those server entries at 2 and 6 already differ from the chef's, which is expected since the tables differ elsewhere too, so that gives me no reason to touch them. Whether the English chef table has the same mismatch still needs a look against its resources, but I leave it alone for now.

The test follows the real taps with the user at tutorial step 4: menu, staff, the chef's slot, caps, the second cap, then the buy button in the costume popup. It should pin down four things. The chef's equipped costume array holds 1 at index 4. Gold drops by exactly 200. The tutorial's checkComplete returns true. The shop's m_bTutorialPopup flag is set.